On NORMAL difficulty, when the random draw skips the first-priority defence-4 block, the CPU never blocks an opponent's four-in-a-row at all, even when nothing else is available. It should still block that four, as its last choice after the other options.

Right now the NORMAL chain in alexAiPlays only considers aiDef4Pts when randDef is 0. If randDef is anything else it tries attack 4, defense 3 and attack 3, and then stops. So a four that the defence analyzer has found is simply ignored. If nothing else hits, acaoAi stays true. What happens next depends on code outside this chain, and row and col may keep stale values. Either way the obvious block never happens. The fix is to add a final branch, guarded by acaoAi and pos4PtsHV > 0 with no randDef condition, that takes aiDef4Pts and clears acaoAi. I am not removing the random gate on the first choice, because that would remove the randomness at the top. Keeping the block at the end preserves the NORMAL ordering while making sure the block is never dropped.

The same chain exists in the Game class, in ZattaMo and in ZattaMoMethods, so all of them need the identical branch, plus matching doc comments. A test should force the draw to skip the first choice, set up a position where only the four-block exists, and assert that O lands on (3,3) with no refused move.